Four test flow helpers (group, contacts, push and chat) each carry their own copy of the same server-startup routine. The copies are starting to drift: only two of them carry the comment explaining the state reset. The wanted outcome is one shared way to start the test server and point the app at it, so every flow resets state the same way.

Today GroupFlow, ContactsFlow, PushFlow and ChatFlow each have a static start() that does the same steps. It sets WindClient.application to the Robolectric application and nulls WindClient.getInstance().database, because Robolectric keeps static state between tests and an earlier test's database must not be reused. It then starts a ChatServer on port 0 and calls MainActivity.connect with 127.0.0.1 and the server's chosen port. The comment explaining the reset exists in only two of the four copies, and any fix to the reset would have to be made four times.

The shared Im helper in imcore already holds the other setup helpers, such as building a WindClient with its HTTP connection, so I put a static startServer() there carrying the comment once. I keep each flow's start() as a one-line delegate rather than rewriting call sites, which leaves the tests untouched. After that, each flow file drops its now-unused MainActivity and WindClient imports, and RuntimeEnvironment where nothing else uses it. The existing flow tests should keep passing, and they should still get a fresh database per test.